The placement code in ComposeUtils computes element positions as `left - 0L.toInt()` and `top - 0L.toInt()`. The subtraction does nothing and makes the placement math confusing to read. The coordinates should read plainly as the layout element's own left and top, with placement behaviour unchanged.

When placing a placeable, the code takes one of two paths. If `layoutElement.isIdentity()` is true, it calls `PlacementScope.placeAt` with an offset built from `layoutElement.left` and `layoutElement.top`. Otherwise it builds `x` and `y` the same way for the layered path. In both paths each coordinate has `0L.toInt()` subtracted from it. That value is always zero, so the result is just `left` and `top`. It is unclear what the expression was meant for. As written it does nothing except suggest an offset that does not exist.

I am dropping the subtraction in all four places so both paths pass `left` and `top` straight to `ViewModelEffects.intOffset`. The `zIndex` NaN fallback, the `LayerBlock` setup and the `prepare` call stay untouched. Subtracting zero from an Int cannot overflow, so behaviour is identical. A placement test for each branch should confirm the placeable lands exactly at `(left, top)`, including negative coordinates.